The error screen for a failed request is called an error dialog, but today it lives as an ordinary fragment. It cannot be shown as a real dialog, and callers have no way to control how it is dismissed. We want it presented as a proper dialog. Callers should choose whether back or a touch outside closes it. While a retry is loading, the retry button should be disabled so the same refresh can't be started twice.

ErrorFragment currently extends BaseFragment. It holds a final Throwable that fixes the message for its whole life, a HeDialogBinding, and a disposables container that receives the ConsumerObserver subscribed at the end of the class. Because it is a plain fragment, nothing lets a caller show it as a dialog or govern its dismissal. I'll switch the base to BaseDialogFragment. I still need to check that this class offers the same lifecycle hooks and the disposables field the existing code relies on. I also need to look at call sites that add this fragment through a transaction, since they probably should use show() now.

I'll add two small methods rather than baking policy in. setInteractive sets cancelability through setCancelable. It reaches the dialog through getDialog() for touch-outside, with a null check, because there is no dialog before it is created or after it is torn down. In that case the touch-outside setting is simply not applied. setLoading toggles primaryButton on the binding, guarded against a null binding when the view doesn't exist. Tests should pin down that loading disables the button, that clearing loading re-enables it, and that both methods are harmless with no view or dialog.